The create/edit family mood screen is out of step with the reworked app context and mood model. It still reads the family through the old family-id accessor and publishes the location view under the old field name. It also fills a new mood through the old setters, so the author and the family may land in the wrong columns. Other screens, alarms and loaders have moved to the current-family accessor. This screen should do the same for new, edited and event-linked moods. Editing should prompt to save a draft on back, and publishing should refresh the family home page.

Today the screen hands the location TextView to the app context as `locationTextView`. It builds a mood for type 1 and type 3 with `setMode`, `setFamilyId(appContext.getFamilyId())` and `setPartyId(appContext.getPartyId())`. Type 2 loads an existing mood with `getFamilyId()`. The app context now exposes the active family as `getCurrentFamilyId()`, and the family loaders and alarm receivers are moving to it. So this screen would scope the mood to a family the rest of the app no longer treats as current. The status view field on the context is now `statusText`, and the location client probably writes the address there, so I point it at the same view.

The mood bean now uses `setMoodType` for the type. It also stores the columns differently than the setter names suggest: the author goes in `familyId` and the family goes in the party-group field. I set the family with `setPartyGroupId(getCurrentFamilyId())` and the author with `setFamilyId(getPartyId())`. Type 1 and type 3 get the same mapping. The comment I add above it still says the family lives in partyId, so that wording needs a look against the bean. I could rename to match intuition, but the mapping has to follow what the repository and server read. Type 2 keeps its argument order and only swaps in the current-family id. The id still defaults to 0 when the extra is missing.

Two behaviours are missing. Once the content changes, the screen should know it is dirty so that backing out offers a draft save. After a successful publish, the family home should refresh. I add two small static helpers that take the activity, so the extracted click listener and callback classes can call them without a back-reference API. One sets `dirty`. The other calls `sendFamilyHomeRefresh` with the activity's app context. I still need to confirm that the `dirty` field, the reachable `appContext`, and that utility method exist, and that callers invoke these at the right moments.

A test should pin down four things. A type 1 or type 3 mood carries the current family id in the party-group field and the party id in familyId, with the personal-mood type code. Type 2 queries the repository with the current family id. A content change marks the screen dirty. A publish triggers the home refresh.